The allowed-held-items screen lays out its toggle rows and Back button with bare numbers for row spacing, width and height, repeated across calls. The same sizes are scattered through the other config screens. Give each size one named place per screen, so adjusting the layout is one edit and sizes can't drift apart. The layout should look exactly the same.

Right now each item toggle sits at startY + row++ * 22 and is 300 by 20. The Back button repeats 300 and 20 at this.field_22790 - 32. Nothing says the Back button's size is meant to match the rows. If someone changes one literal, the toggle list and the footer quietly stop lining up. I'll name the three values ROW_SPACING, ROW_WIDTH and ROW_HEIGHT and use them for both the rows and the Back button. I'll leave the 32 footer offset as it is.

The other screens get the same treatment, but their old values differ. The color picker used 260 wide with 24 spacing, and the attack-highlight screen used 280 with 22. So a single shared value would shift their layouts. I'll probably keep the constants per screen, holding each screen's current numbers. In the color picker, the preview position should follow from the spacing instead of a hard-coded 96.

A test, or a visual check, should pin down that row n still lands at startY + 22n with the same 300 by 20 size, and that the Back button keeps its place.